The mentions broadcast receiver types its `chatFragment` as the `MentionsSpanClickListener` interface, not the chat fragment it actually works with. That keeps it apart from other chat helpers such as `SessionRunnable`, which take `BaseChatFragment`. It should accept a `BaseChatFragment` directly so the fragment types line up across the codebase.

Today `MentionsUtilsGetMentionsBroadcastReceiverClosure` holds its fragment as a `MentionsSpanClickListener`. On a valid broadcast it only handles mention clicks and stops quietly when the clicked item is missing. Related helpers such as `SessionRunnable` and `FragmentHolder` already take `BaseChatFragment`. So narrowing this receiver to an interface no longer buys anything, and it may keep the body from reaching fragment members it needs. Changing the constructor parameter to `BaseChatFragment` and dropping the now-unused import is the smallest fix. It is better than casting inside `onValidIntentReceived`, which would just hide the mismatch.

I still need to check that `BaseChatFragment` offers everything the body calls on the listener, probably by implementing `MentionsSpanClickListener`. I also need to check that every place constructing this receiver passes a `BaseChatFragment`. A test should confirm that a mention-click broadcast still reaches the fragment and that a missing clicked item still ends handling without error.